The quota-result dialog in HavaCloseDialogView names its lambda parameters view1 and view12. These names look auto-generated and say nothing about what the parameters hold, so the listener code is harder to read. Rename them to something descriptive without changing any behaviour.

The item click listener on mLvByQuota takes a parameter called view1, and the close listener on mIvCloseByQuota takes one called view12. Neither lambda body reads its view parameter. The item listener uses only position, to send the GA event with contentQuota[position], to update selection in feedBackList, to refresh dialogItemAdapter and to dismiss myDialog. The close listener only dismisses. The numbered names are probably there only to avoid clashing with a view variable in the enclosing scope, which is a reason I still need to check.

I plan to use itemView for the list-row parameter and v for the click parameter, since both are common Android names. Before settling on them, I need to confirm that no local or parameter called itemView or v already exists in the enclosing method, because a lambda parameter cannot shadow a local and the code would fail to compile. Another option is to leave the parameters unused under a name like ignored. Descriptive names read better, though, and still fit if the body later needs the view. This is a rename only, so no behaviour changes and no new test is needed. A compile check and a quick manual check that tapping an item and tapping close still dismiss the dialog are enough.